On the kindergarten info screen, a manager sometimes sees the school's banner images laid out as for an ordinary user, without the manager's add, update and delete options. It depends on whether the school data or the user's role loads first. Managers should always get the manager banner layout, whichever one arrives first.

When the user turns out to be a manager, the role branch enables the phone, address and intro fields. It does nothing to the banner cells. Those are built in updataUIByData from a ResultSchoolInfo, and mUrlList, mDeleteListener and mAddOrUpdateListener probably decide how each cell behaves. If the school info, possibly from the cache under CACHE_KEY, comes in before the role is known, the cells are built with non-manager rules. Nothing rebuilds them later.

I'll keep the last ResultSchoolInfo in a field, set inside updataUIByData only when both t and its data are non-null. The manager branch will then call updataUIByData again if that field is set. That is simpler than waiting for both callbacks before drawing anything. Re-running updataUIByData also reassigns mSchoolId, mProvince, mCity and the rest to the same values, so I expect that to be harmless. I still need to check that it doesn't duplicate banner cells. A test should load the data first and the manager role second, then confirm the manager banner cells appear.